Several player tests each repeat the same three steps to get a video playing under Robolectric: wait for the texture view, hand it a surface, then wait for playback. The copies drift and clutter the tests. A single shared way to say "this player plays" is wanted, so the tests read cleanly and change in one place.

Today this test, like PlayerSubtitleTest and FloatingWindowTest, clicks center_start and then inlines the same steps. It settles until getmTextureView() is non-null, fires onSurfaceTextureAvailable on the texture view's listener with a new SurfaceTexture(0) at 640×360, and asserts that settle(player::isPlaying) holds. LiveScreensTest already wraps exactly this in a private plays helper. Rather than copy that private helper again, I'll move it into VideoScreens as a public static plays(NiceVideoPlayerV3). That class is already the shared place for settle and shows. Here, the three lines become assertTrue(VideoScreens.plays(player)), and the SurfaceTexture import goes away. The other tests switch the same way, and LiveScreensTest drops its private copy.

While I'm in VideoScreens, its private collect duplicates ScreenTexts.collect. So I'll make that one public and call it instead. Behaviour should stay the same: the same surface size, the same waits. The test still proves that playback starts before it goes on to the full-screen and more-menu clicks.